On the appointment screen, the full-width button at the end of the list only sends a plain "back" navigation event. It should take the user home instead. The file also imports `Button` from a bare `button` package rather than `app.ui.button`, alongside `IconPlacement`.

`TitleItemLambda` draws a full-width `Button` with no icon. Its padding is `AppTheme.dimensions.spacingM` on top and 40 dp at the bottom, and its click calls `onChange(NavigationEvent.Back)`. The top bar's Exit action uses `onNavigateGraphUpUntilRoot` instead. The bottom button is meant to leave the flow for home, but a plain Back event only asks for a single step back. I'll change it to send `NavigationEvent.GoHomeEvent` through the same `onChange` callback. I won't pass a navigation lambda into the item, because it only receives `onChange`, and keeping events flowing through the view model's `onIntent` matches the existing pattern. I'll update the KDoc to name the new event and import `Button` from `app.ui.button`, next to `IconPlacement`.

The padding, text and icon placement stay as they are. I still need to check that the screen's `NavigationEventEffect` handler actually reacts to `GoHomeEvent`, since its `when` branches are changing too. A test should pin down that clicking this button emits exactly `GoHomeEvent` through `onChange`.